The shared action constants on MultiActionLambda have names like SWITCH_TIMER_2 and SWITCH_TIMER_3 that say nothing about their use. On top of that, a second set of alias names sits beside them. Each screen's constant should be named for what it does, with one clear name per constant, so readers can tell which dialog or divider a constant belongs to.

Right now the companion object holds one shared instance per mode, named by number, such as SWITCH_TIMER_2, SWITCH_TIMER_3, SWITCH_DIVIDER_5 and SWITCH_MODE_21. It also has aliases like OPTION_SELECTED, PICKER_SELECTED, SWITCH_SKIP_21/22 and DECORATION that point at some of those. So the air screen passes SWITCH_TIMER_2 to its timer dialog, the TV screen passes SWITCH_SKIP_22 to its keypad, and nothing at the call site explains the pairing. I'll rename by purpose: AIR_TIMER_ACTION, AIR_EXTEND_KEYS_ACTION, FAN_TIMER_ACTION, FAN_EXTEND_KEYS_ACTION, TV_KEYPAD_ACTION, TV_EXTEND_KEYS_ACTION, LINE_DIVIDER and GRID_DIVIDER. I'll drop the aliases instead of adding another layer of them. Each mode number stays the same, so behaviour shouldn't change.

Every caller has to move together: the air fragment, FanFragment, TvFragment, MemoFragment and ExpenditureRecordFragment. A grep for the old names should also confirm that nothing else still refers to them. SWITCH_SPAN_6, SWITCH_MEMO_18 and the SWITCH_SKIP_19/20 constants keep their names for now. A test should pin down that each new constant carries its original mode value, 2, 3, 5, 7, 8, 17, 21 and 22.